The round progress bar crashes during drawing if its max is 0, which can happen before a real maximum is known. It should draw the ring and percentage text as usual and simply show no progress arc, rather than taking down the view.

In onDraw the percentage text comes from float division, so max 0 does not throw there. The arc sweep is different: both the stroke style (case 0) and the fill style (case 1) compute 360 * progress / max with integer division, which throws an ArithmeticException when max is 0. The comment above the percent calculation says max must be above 0, but nothing enforces this today. The fill branch already skips the arc when progress is 0, but that does not help when progress is nonzero and max is 0.

I will guard each drawArc call with max > 0 and reword the comment to say that max 0 draws no arc. I prefer this to rejecting 0 in the max setter, which would change what callers may pass. It is also better than substituting a default max, which would draw a misleading arc. A negative max also skips the arc now. The percentage text with max 0 comes out of a float NaN or infinity cast to int, so it still needs a look. A test should draw with max 0 in both styles, with progress 0 and nonzero, and confirm no exception.